When saving a photo bitmap to a JPEG file in PhotoStore, an IOException during compress or flush leaves the FileOutputStream open. The stream is leaked and the file handle stays held. The stream should be closed even when writing fails.

Today the save method builds the target file from the photo directory and the title plus EXTENSION. It then declares `out` as a local FileOutputStream inside the try block, compresses the bitmap as JPEG at quality 100, flushes and closes. If the constructor succeeds but `bmp.compress` or `out.flush()` throws, control jumps to the IOException catch. That catch only prints the stack trace, so `close()` never runs and the descriptor leaks. The catch also can't reach `out`, because the variable is scoped inside the try.

I'll hoist `out` above the try, initialised to null. Then in the catch I close it when it is non-null, and I swallow a second IOException from close so it doesn't mask the first. A finally block would also work. But the success path already closes the stream, and whatever runs between that close and the catch (presumably further file work) probably shouldn't trigger another close. So keeping the cleanup in the catch is the smaller change.

One edge case: if the constructor itself throws, `out` stays null and the guard skips it. If the exception comes after the normal `close()`, closing again is harmless for a FileOutputStream. A test should make compress or flush fail on a writable location and check that the stream ends up closed and the method still returns without throwing.